The generated-style view binding classes for the app bar and detail screens (the detail app bar, collapsing app bar, coordinator, app bar list, bottom nav and others) each rely on a homegrown ViewBinder lookup helper. The helper lives in two different packages with two different method names, and none of these classes implements the standard AndroidX ViewBinding interface. As a result, shared fragment or adapter code cannot accept them as ViewBinding. The detail app bar binding also ties its image field to a custom widget class from the ui.widget package. I want every binding to behave as a standard ViewBinding with the same lookup and failure behaviour, and without that ui.widget dependency.

Right now DetailAppBarBinding keeps a FrameLayout root. Its bind path runs through a labelled missingId block and resolves each view in turn: appBar, collapsingToolbar, coordinator, contentFrame, the header include, image, the info include, the action include, recycler, stub, label and toolbar. Each lookup goes through util.ViewBinder.findChildViewById, and the first null breaks out of the block. The three includes are checked only at their root view. After that they are handed to ShimmerRowBinding.bind, ItemOverlayBinding.bind and ActionMenuBinding.bind. The class does not implement any interface, so it is a standalone holder.

The underlying problem is the set of private lookup helpers. This file and its neighbours import util.ViewBinder and call findChildViewById. CoordinatorBinding and AppBarListBinding import views.ViewBinder and call findChildView instead. That gives two helpers with two names for the same job. None of the bindings can be passed where a ViewBinding is expected, which blocks any generic base fragment or adapter that wants to hold a binding and call getRoot on it.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and declare the class as implementing ViewBinding. I won't keep the local ViewBinder as a thin wrapper. With two incompatible copies already in the tree, a wrapper would just preserve the split. The AndroidX helper has the exact signature this code already uses, so the lookups themselves stay the same and only the owner class changes.

Implementing ViewBinding means getRoot has to satisfy the interface. The existing getRoot probably returns FrameLayout, and as a covariant return of View that is fine. I still need to confirm it is public and non-null. The class comment's point stays true: the root is a FrameLayout and coordinator is a separate child, so getRoot and coordinator remain distinct. For the image field I'll declare it, the constructor parameter and the local cast as android.widget.ImageView instead of OverlayRatioImageView. That removes the import from ui.widget. The cast only holds if whatever the layout inflates at that ID is an ImageView or a subclass of one, which OverlayRatioImageView probably is. I still need to check what the layout XML names at that ID, because inflation fails before bind ever runs if the tag points to a class that cannot be loaded. The ViewStub caveat doesn't change: bind must run before the stub is inflated, or the stub lookup returns null and bind reports it missing.

I'll give CollapsingAppBarBinding the same treatment, including the ImageView field. CoordinatorBinding, AppBarListBinding and BottomNavBinding move from their findChildView or findChildViewById calls to ViewBindings.findChildViewById and gain the interface. The module needs the androidx.viewbinding dependency, or the build feature that provides it, and that still needs a look. Once no call sites remain, both ViewBinder helpers can go, after a search confirms nothing else imports them.

A test should inflate or build a full hierarchy and check that bind fills every field. For each ID, dropping that view should make bind throw for that first missing ID, following the declared lookup order. The test should also assert that getRoot is the FrameLayout and not the coordinator, that the returned object is assignable to ViewBinding, and that image comes back as an ImageView. One more case should inflate the stub before bind and confirm that bind then fails on the stub's ID.